The segment card's Compose code no longer compiles against the current Musette theme and resource APIs. The sibling route and leaderboard presentation classes also fail to build. The module needs to build again. The segment name, segment label, distance and elevation should render exactly as they do now, with the same styles, unit strings and test tags.

This file sets `segmentNameStyle` and `segmentLabelStyle` from `MusetteTypography.Size20Line20Medium` and `Size12Line12Medium`. The theme now appears to name these styles weight-first, so I will point to `mediumSize20Line20` and `mediumSize12Line12`. These should be the same sizes and line heights under new names, and I still need to confirm that.

`SegmentStats` passes `state.distance.second` and `state.altitude.second` straight to `stringResource`. The second element of those pairs is probably not typed as an Int resource id any more, so overload resolution fails. A cleaner fix would retype the pairs in `SegmentState`, but that spreads into the state producers. For now I will cast to Int at the two call sites. The risk is that a non-Int value would throw at runtime instead of failing at compile time, so the producers still need a look.

Other files in the same presentation package need fixes too. `RouteDetailMediaController` and `VirtualRoutesController` take the lifecycle-internal `CloseableCoroutineScope`, which should become a plain `CoroutineScope`. `VirtualRoutesController` also passes `origin` and `isVirtual` to `trackSearch`, and those need to become `userId` and `isWorldSearch` to match the helper. A UI test should check that the nodes tagged `SegmentDistanceIcon` and `SegmentElevationIcon` show the number followed by the resolved unit string.